In the orientation sensor listener, the magnetic variation returned by the library lookup lives in a variable called `x2`, and its date arguments are wrapped in needless parentheses. This makes the true-heading correction hard to read and maintain. It should read clearly, and behaviour must not change.

Right now the code builds a GMT `Time`, sets it to now, and passes year, month+1 and monthDay plus `AppState.gpsLat` and `AppState.gpsLon` to `cLib.getMagVar`. The result is stored in `x2`. When that result is not -777, it is added to `main.deviceHeading`, and the sum is wrapped into the range 0 to under 360. The name `x2` says nothing about what the value is, and each date argument sits inside its own pair of parentheses, which hides what the call does. I'm renaming the variable to `magVar` and dropping the extra parentheses.

This is a local rename only, so nothing outside this block needs to change. I still need to check that nothing further down in the method uses `x2`. The sentinel comparison, the 0 and 360 wrap checks, and the month+1 adjustment all stay the same. A test should confirm three things: a variation of -777 leaves `temp` equal to `deviceHeading`, and results at either wrap boundary still come out correct.